When an evaluator enters the actual completion value in an evaluation's entry grid (the qualityres field), a non-numeric entry on a quantitative indicator row is accepted as-is. That value is stored and breaks later scoring. Such input should be rejected with a clear message, and the cell should go back to its previous value.

NumberValidateUtils already has checks that return true or false against the NUMBER pattern, and it has a QUANTITATIVE constant. Nothing in it acts on a single changed entry cell during editing. For qualityres, the row matters: only rows whose indicator.evaltype is quantitative must be numeric, and qualitative rows may hold free text. So the check needs the ChangeData (row entity, new value, old value, row index) and the IFormView, which the existing helpers probably don't take. I'll add a static helper that the plugin's propertyChanged calls.

On invalid input it shows an error notification. The message names the field by its display name and reuses the "只能输入数字" resource key NumberValidateUtils_0. It then sets qualityres back to the old value on the same row. Null or blank input after trimming is allowed. One catch is that setValue fires propertyChanged again. The old value is presumably valid, so the next pass should do nothing, but I still need to confirm that.

Tests should check three things: a quantitative row with "abc" is reverted and reports the error; a blank value or "12.5" passes; a qualitative row with text passes.